The comments on the all-area toggle in the user settings screen describe setting check-in geofence "status" to 3, and back to 1 when unchecked. That value is the geofence type id, not a status. The comments should use the same name so readers are not misled.

When group 2 (all areas) is checked, the handler needs check-in (group 0) to be checked first. It then forces check-out on and locks it, sets a value of 3 on every check-in geofence, and drops the separate check-out list. Unchecking unlocks and unchecks check-out and sets the value back to 1. Both comments call this value a "status", but the value is probably the geofence type id, likely named typeId on the geofence objects in the related files. A comment naming the wrong field is a trap for whoever maintains this branch next.

I'll change only the wording, "status" to "typeId" and "statuses" to "typeIds". The logic and the note that checkInGeofences is assumed non-null stay the same. I still need to check that the code in these branches writes typeId, so the comments match it. There is no behaviour to test.